BoardInfo and HexFile each keep two fields for the same value under different names, such as a board id next to an index and a crc next to a crc16. Readers cannot tell which field is authoritative, and the copies can drift apart. Each value should live in exactly one place.

Today App reads boards.cfg into BoardInfo.id, processor, highSpeed and batteryWarning, and boardsById is keyed by id. getMinVoltage returns batteryWarning and supportsHighSpeed returns highSpeed. BoardInfo also has scale (defaulting to 0.0f), and App can assign index, description and enabled on it, so each loaded value has an existing slot. HexFile is similar: its checksum method writes the same result to crc and crc16, and fillRange only forwards to fill. WifiConfigFrame reads crc16 for its log lines and for settings bytes 19 and 20.

Rather than keep aliases in sync, I fold each value into the existing field. id goes to index, processor to description, highspeed to enabled and battery_warning to scale. The getters then read scale and enabled. boardsById becomes keyed by index. NetworkLoaderTest returns index, and WifiConfigFrame reads crc. The config key names stay as they are.

I still need to check what isEnabled and getBatteryType read. The same goes for any remaining callers of fillRange or of the removed fields. A test should pin down three things: a loaded board's getMinVoltage equals its battery_warning, supportsHighSpeed reflects highspeed, and lookup by id still finds the board.